Several local variables and parameters across the app have vague placeholder names such as `it`, `adapter1`, `list1` and `s`, or names that mislead, such as `evaluateModel` for an id. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In this fragment, `onSelectedCodeChanged` takes a parameter called `it`, a name that reads like an implicit lambda parameter even though this is a named function parameter. The body only calls `binding.page.showLoading()`, so the parameter is currently unused, but `code` says what the selected value is. Inside the `onSuccess` callback, `adapter1` holds `binding.uniformWagesList.bindingAdapter` and is read only to compute `lastIndex`. Calling it `listAdapter` makes clear which adapter it is, and the trailing digit suggests a second adapter that doesn't exist.

This is a naming cleanup only, so I keep every expression, the comments and the `lastIndex` arithmetic the same. The same kind of rename happens elsewhere: `list1` becomes `latLng`, `s` becomes `decorateType`, and `evaluateModel` becomes `evaluateId` along with the comments that mention it. Every use of each old name has to be updated so that nothing still refers to one. Existing tests should pass unchanged, and the only check needed is that the project compiles.